The data-binding implementation classes compare variable ids against bare integers such as 106, 54, 55, 29 and 25, and pass the same integers to notifyPropertyChanged. If the BR ids are ever renumbered, say when a variable is added, setVariable silently rejects real variables and notifications go to the wrong property. The bindings should keep matching the correct variables.

Right now FragmentMyOrderDetailCampaignBindingImpl.setVariable accepts a variable only when variableId equals 106. Every other id makes it return false. setVm then calls notifyPropertyChanged(106). The only thing that says 106 means vm is a comment. The sibling bindings work the same way: 54 for item, 55 for itemBean, 29 for data and 25 for click. These numbers come from the BR class, which assigns them alphabetically. Any added or renamed variable shifts them, and these hardcoded checks then quietly stop matching. I want to reference the BR.vm field and its siblings directly, and import cn.ixteno.jtbaby.BR in each file. Then the comparison and the notification both follow the current id assignment. Fixing only the numbers would break again the next time the ids shift, so that isn't enough.

The same replacement applies to every binding that uses a literal id. The stale comments that name the numbers also have to change. Other binding classes that still contain literals probably need a check as well. A test should confirm two things. First, setVariable(BR.vm, vm) returns true and stores the view model. Second, an unrelated BR id returns false and leaves the state as it was.